Layout sizes across the app are passed as bare -1 and -2 in layout params, for example when the full-screen video view is attached in the group detail feed. Readers have to know or guess that these mean match-parent and wrap-content. The intent should be readable directly in the code, with no change in behaviour.

In the full-screen path of GroupDetailFeedFragment, the code detaches videoView from its parent. It then gives the view FrameLayout.LayoutParams(-1, -1) and adds it to fullScreenContainer with ViewGroup.LayoutParams(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. Writing ViewGroup.LayoutParams.MATCH_PARENT makes that comment redundant. Because the constant has the same value, the measured layout is identical. I use the ViewGroup constants rather than the FrameLayout subclass's inherited ones so the naming matches most of the other call sites in the same sweep.

The same cleanup applies wherever bare -1 and -2 appear. That includes ShortVideoFragment, CmtAdapter, HmAllCourseFragment, SelectDownloadFrag and MintDanmuView. It also covers window attributes in MainRecommendFragment and InviteCodeDialog, which use WindowManager.LayoutParams constants, and the Kotlin SearchSugAdapter. Any comments that only decode the numbers can be trimmed where convenient, as InviteCodeDialog does.

No test is strictly needed, since the values are unchanged. A quick check that full-screen video still fills the container is enough.